The reward-ad animation listener reaches into MainActivity through static helper calls such as showTipsAnimationFor and getParticleSmasher, which pass the activity back in. MainActivity's state should be reachable directly on the instance the listener already holds, so this callback reads clearly and matches the other callers.

Today, once the reward ad shows, onRewardSuccessShow calls MainActivity.showTipsAnimationFor(mainActivity). After a short Handler delay, it calls MainActivity.getParticleSmasher(mainActivity) twice, first to null-check and then to call c on ll_tips. After that it hides cl_show_ad_over_tips. These static forwarders only wrap the instance's own method and field. The listener already holds mainActivity and uses its fields ll_tips and cl_show_ad_over_tips directly, so the indirection buys nothing. MainDataCallback is getting the same cleanup, moving to direct calls like dismissLoadingDialog and direct fields like basicData and mediaPlayer.

I'll call mainActivity.showTipsAnimation() and read mainActivity.mParticleSmasher directly. That relies on both being reachable from this class, which probably means package or public visibility on MainActivity; I need to check that. The null check on the smasher stays, and so does the order: animation first, then the delayed particle effect and the visibility change. Once no caller uses the static forwarders, they can be dropped. A test should pin down that showTipsAnimation runs on reward success and that the delayed runnable handles a null mParticleSmasher without crashing.